The login screen's presenter no longer lines up with our shared networking layer. That layer now names the service factory and the error-code property on its request exceptions differently, so password login, SMS login and registration stop building. The presenter should use the networking layer's current names. Login and registration must behave exactly as before: the same API calls and the same error code and message reaching the view when a request fails.

Today `LoginPresenter` builds each `LawyerApi` service by calling `RetrofitClient.getInstance().createService(...)`. In the two login error callbacks it reads `throwable.errorCode` before passing it on to `view?.onLoginFailed`. The networking layer now provides that factory as `create` and the exception's code as `code`, so all three call sites and both error reads have to follow. This is a plain rename. I'll update the callers directly and leave out any compatibility wrapper or local alias, because other presenters are being moved the same way (`CaseAuditPresenter`, `DetailPresenter`, `LawyerDutyPresenter`, and the OSS pre-info fetch in `OssUploader`). A shim here would just keep two spellings alive.

Nothing else in the calls changes. The `BaseObserver` constructor flags stay as they are, and so do the `executeAndTrack(this, ...)` tracking and `throwable.getErrorMessage()`, whose name stays the same. `submitRegister` only needs the factory rename, because its error handling in the lines I'm touching doesn't read the code. Once done, I still need to search the whole project for any remaining `createService` or `errorCode` uses so the build is fully consistent. A test should confirm that a failed login still sends the server's code and message to `onLoginFailed` unchanged. It should also confirm that a successful login still reaches the view as it did before.